Titles of settings rows on a card are currently drawn in the palette's card color, which is probably the same color as the card behind them, so they barely show. The shared styled-text helper is also awkward. Every caller must spell out size, weight and a packed color. It cannot fall back to the theme's text color, cannot take a Compose color and cannot cap line count. Row titles should be readable, and callers should have sensible defaults.

Today `Palette.surfaceColor` returns `card`, and its doc calls it the card color behind settings rows. When a row uses that value for its title, the text is painted in the background color. The fix is to make it return `label`, the title color for rows on the card surface. Anything that really wants the background still needs that value. So I'm adding separate `Color`-typed accessors for `card`, `fill` and `tint`, converting each packed `Long` through `toULong()`, the same way the text helper converts colors now. Callers that used `surfaceColor` as a background probably need to move to the new accessor, and I still need to check each use.

`StyledText` currently requires size, `fontWeight` and a `Long` color and wraps `AppText`. I'd rather route it through the settings components' `StyledText`, which can resolve the palette's text color itself. I'm giving it defaults of 17f, weight 400, color 0L and `maxLines` of 1, and passing a default-mask argument that differs when the color is 0L. That lets the callee substitute the palette color. The exact meaning of the 0x188/0x180 masks and the `Q.o_2` cast is unclear to me, so I'll verify them against the callee's signature. A `Color` overload forwards `color.value.toLong()`.

There are a few edge cases. A packed value of exactly 0 now means "theme color", so a caller wanting fully transparent black loses that. Renaming `fontWeight` to `weight` breaks named-argument callers, so those need updating. The new `maxLines` default of 1 may truncate text that used to wrap. Tests should pin these: the default color resolves to the palette text color, an explicit color survives both overloads, `maxLines` is respected, and `surfaceColor` equals `label`.